Parsing the launcher icons config has to go through a preferences helper just to read the "launchers" JSON array as a list of strings. That ties config parsing to preference code for a plain JSON conversion. It should instead use a general JSON-array-to-string-list conversion, with the same parsed result.

Right now LauncherIconsConfig reads the optional "launchers" array and, when it is present, passes it to PreferenceUtils.getStringList. It adds the nullable result to launchersWhiteList. A JSON-to-list conversion has nothing to do with preferences, so the dependency is misplaced. I am moving to an extension function on JSONArray, toStringList, in com.vk.core.extensions, called as launchersArray.toStringList(). It keeps the same nullable return, so the ?.let(launchersWhiteList::addAll) chain stays as it is and behaviour should not change. A missing array still leaves the whitelist empty, and the Int.MAX_VALUE default for a missing "min_api" is untouched.

Other callers of PreferenceUtils.getStringList probably need the same switch, and the helper may go once nothing uses it. That still needs a look across the project. A test should check that a "launchers" array parses into the exact string list in order, and that a missing array gives an empty whitelist.